In WebActivity, the web page's image chooser launches the picture selector with the literal request code 188. onActivityResult then compares against that same bare number. Nothing ties the two places together or says what 188 means, so the handoff is easy to break by accident. The code should express this request code in terms of the picture selector library's own meaning, with behaviour unchanged.

Right now onShowFileChooser stores filePathCallback in uploadMessage, opens PictureSelector's gallery for images in multiple-selection mode with compression, and calls forResult(188). onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(intent) into a Uri array for uploadMessage. The two literals have to match, and the comment above the chooser explains that by quoting the number. I could add a private constant in the activity. But PictureConfig is already imported and used for MULTIPLE, and it probably defines CHOOSE_REQUEST as the library's standard chooser code. Using that keeps the caller and the handler on the library's name without adding a second definition.

Both sites need to switch together, and the comment should name CHOOSE_REQUEST instead of the number so it stays accurate. I should confirm that PictureConfig.CHOOSE_REQUEST really is 188 in the library version this project depends on. I also need to check that no other request code in this activity shares its value, since any collision would be misrouted into the upload path. A test should pin down that a result delivered with that request code still reaches uploadMessage exactly once. That includes the empty-selection case, which the existing comment says must still release the page's pending chooser.